Opening links from the action click handler still goes through LinkOpener's DEFAULT instance. Link opening is now called directly on LinkOpener, and the separate DEFAULT accessor is expected to go away or is already gone. Every call site in this listener should use the direct form, so the handler keeps compiling and opens links the same way as before.

ActionClickListener2 sends several action ids to LinkOpener.DEFAULT.openUrl. Branch 2 passes an EvneBexPageActivity and a nullable String. Branch 3 passes a DonationFeedActivity and a ContentUpdate's subtitle. Branch 4 passes a GoalDetailsActivity. Branch 27 passes a StoreProductDetailsActivity and a product url. Branch 28 passes a URI it has rebuilt, with the listener taken from extra. All of these reach the opener through the DEFAULT member. I am moving to calling openUrl on LinkOpener itself, probably because LinkOpener is now an object or has a companion-level openUrl. I still need to confirm in LinkOpener that its openUrl takes the same parameters, including a nullable url. I also need to check whether it handles a null url the way the old instance method did.

I am only changing the receiver. The casts, arguments and branch structure stay as they are, so each action id should behave the same. Branch 1 uses CardHost.navigation.openUrl, which is a different path, and I leave it alone. I should search the rest of the project for any remaining DEFAULT uses, since removing the member breaks them. Tests should check that ids 2, 3, 4, 27 and 28 each still open the expected url with the expected context, and that a null string in branches 2 and 4 does not crash.